After the profile screen (MyInfoActivity) is recreated, for example on rotation or after the process is restored, pressing save no longer stores what the user typed. The fields shown are not the ones read for the save. Edits made after a recreation should be saved like any other edits.

The pager adapter extends FragmentStatePagerAdapter, and the adapter keeps its own jczlFragment and zysyFragment fields, which the save path probably reads. Those fields are probably filled when the adapter builds fragments through getItem. After recreation, the FragmentManager restores the old fragments, and ViewPager shows those without calling getItem. So the fields point at fresh instances that are never shown, or at nothing, while the user edits the restored ones.

I plan to override instantiateItem and record whatever super returns. That covers both newly created and restored fragments, and it is the one place that always sees the visible instance. Position 0 is FragmentJczl; every other position is treated as FragmentZysy. That fits the two tabs in tabTitleIds, though the casts would break if a third tab were ever added. The test should recreate the activity, type into R.id.jczl_name, press save, and check that the server received the new DisplayName.